The fantasy winner pool screen pages through its list with a different endless-scroll helper than the quiz winner and total bidders screens. The two can disagree on page numbering and reset behaviour, so offsets may drift. All three screens should page the same way.

Right now FantasyWinnerPoolActivity attaches an EndlessRecyclerViewScrollListener to rvWinners, while QuizWinnerActivity and TotalBiddersActivity use EndlessRecyclerOnScrollListener. Each onLoadMore computes the request offset as page times pageLimit, so the whole scheme depends on which page number the helper passes in. With two helpers, that number depends on which screen you are on. I am adding one shared EndlessScrollListener and pointing all three screens at it. It counts pages from 0 and increments before calling onLoadMore, so the first load-more asks for page 1. It fires only on a downward scroll (dy > 0) and waits while a load is pending. When the item count drops, for example when the list is cleared or replaced, it goes back to page 0. I am not patching either old helper to match the other, because that would still leave two copies to keep in step.

In this file only the import and the anonymous subclass change. The onLoadMore signature (page, totalItemsCount) and the URL building stay as they are. The old helper classes probably become unused and can be deleted once I have checked that nothing else references them. A test should check that the first two onLoadMore calls get pages 1 and 2, and so offsets of one and two times pageLimit. It should also check that no second call happens before new items arrive, and that paging restarts after the list is emptied.